The generated JSON adapters, including the one for Boleto, are written against `JsonAdapter`, `JsonReader2`, `JsonWriter2` and `Moshi` from the `unnamed` package. They do not plug into the standard Moshi library the rest of the app expects. The adapters should extend and use the real Moshi types, so that a normal Moshi instance can build and use them. How a Boleto is read and written must not change.

Right now `BoletoJsonAdapter` extends `unnamed.JsonAdapter`, takes an `unnamed.Moshi`, and overrides `fromJson(JsonReader2)` and `toJson(JsonWriter2, ...)`. Its options come from `JsonReader2.Options.of("tax_id")`. None of these are Moshi's own types, so the adapter cannot be registered with a real `com.squareup.moshi.Moshi`. The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and retype the options field and both override signatures. Moshi names the nested class `JsonReader.Options`, so that name replaces `JsonReader2.Options` here. Some sibling adapters call it `JsonReaderOptions` and need the same rename.

I am keeping `JsonErrorThrower` and `NullValueThrower` from `unnamed`, because they are helpers of this project and not part of Moshi. Only the Moshi-facing types move. Adapters that import `Util` move to `com.squareup.moshi.internal.Util`. A test should parse `{"tax_id": ...}` through a real Moshi into a `Boleto` with the same `taxId`, check that unknown keys are still handled the same way, and check that `toJson` with null still goes to `NullValueThrower.raise()` and writes nothing.